The ECG test screen on the G01 device misbehaves around the start, stop and exit of a test. If a test is stopped before any progress packet arrives, saving the result crashes. A progress packet left over from an earlier test can also be used to fill in the heart rate, HRV and QT values of the next test. Stopping a test leaves one countdown and its toast-related state running. Leaving the screen does not stop the UI timer. Building the share view off the main thread can fail. Starting, stopping and leaving should be reliable and should only report data from the current test.

When a test starts, `ecgAppBean` is cleared so that `showSave` can tell whether a final-values packet arrived. `lastEcgAppDetect` is not cleared. In `showSave`, if `ecgAppBean` is null, a type-4 `EcgResult` is built by calling `lastEcgAppDetect.getHr1()`, `getHrv()` and `getQtc()` directly. That throws a NullPointerException when no progress packet has ever arrived. It also quietly reuses the previous test's last packet. I clear `lastEcgAppDetect` at test start next to `ecgAppBean`, and I guard the three setters with a null check. If no packet arrives, the result still has type 4 and just leaves those fields unset. I prefer this to skipping the save, because the existing "ecgAppBean != null" branch and the duration handling still run as before. Whether a result with empty values should be saved at all is worth a look afterwards.

On stop, `stopTimeTaskUI()` runs and, of the countdowns, only `countDownTimer` is cancelled. `countDownTimer2Second`, `isCounting` and `isShowToast` stay as they were, so the next test can inherit a running two-second countdown or a suppressed toast. I cancel the second timer and reset both flags there. On exit, `stopTestingAndSendCmd()` runs, but `timerUI` is never cancelled, so it can keep firing into a torn-down activity. I cancel it before the lists are cleared and the receiver is unregistered.

`showShareView` does its work on a new bare `Thread`. If that work touches views, it has to run on the UI thread, so I switch it to `runOnUiThread` and keep the same try/catch body. That means the work now runs on the main thread, and any heavy step inside it could stall the UI, which I should check. A test should cover three cases. Stopping a test before any progress packet must not throw. A second test must not carry heart-rate, HRV or QT values from the first test's packet. Stopping and restarting must leave no second countdown running and must reset the toast flag.